The periodic device-enrollment check on the home screen asks ILCAT through its own wrapper rather than through the checkout connector the rest of the session uses. Because of that, a device the checkout cannot identify (for instance when the checkout does not know the app) is still let through and the session goes on. The check should go through the checkout connector's enrollment query, and any status other than enrolled, locked or "no answer" should eject the user with the session-expired dialog. Failures of the check itself should still let the user continue.

Today IlcatCheckTask initialises AuthenticationManager only so that ILCAT is set up for the logged-in user. It then calls IlcatWrapper.getInstance().isEnrolledDevice synchronously in doInBackground and hands the Integer to onPostExecute. There, null, 10, 11 and 18 continue, 14 shows the blocked dialog through d_2 case 7, and anything else ejects. Because the wrapper is called directly, the answer never reflects what the checkout connector knows about the app and device. The extra acceptance of 18 also lets through a status that the docs do not count as valid.

I'll build an IsEnrolledDeviceRequest with the user id and call AuthenticationManager's connector.isEnrolledDevice, passing the task itself as the IsEnrolledDeviceNotifiable. The result arrives in onResult(int), so the task becomes AsyncTask<String, Void, Void> and onPostExecute goes away. With a primitive int the null case disappears. Only 10 and 11 continue, 14 keeps the blocked dialog, and everything else, 18 included, falls to the eject branch. An exception thrown while issuing the request now calls callback.doContinue() directly, in line with "every error counts as valid". I keep the work off the main thread by issuing the call from doInBackground. The thread onResult runs on depends on the connector, though, so I still need to check whether callback.doContinue and the eject path are safe off the UI thread. The 14 case already posts with runOnUiThread. I'll update the class comment to say the connector now asks, and what 10, 14 and 11 mean.

The HomeActivityTest case for the three-hour check should clear CheckoutApi.APP_KEYS so the connector cannot identify the device. It should wait for an IxdebexDialog and assert that its text is R.string.sesion_expire. It should also still assert that ilcatTimeCheck was refreshed. That pins down that an unidentifiable device now ejects instead of continuing.